Several classes call ARouter through its fully qualified name, com.alibaba.android.arouter.launcher.ARouter, inline at each call site. BaseApplication, the settings screen and the help dialogs are among them. This is noisy and does not match how other library classes are used. The calls should read as plain ARouter with a normal import, and routing behaviour should stay the same.

In BaseApplication, initLibraries calls com.alibaba.android.arouter.launcher.ARouter.init(this), and onTerminate calls the same fully qualified ARouter.getInstance().destroy(). The same long form shows up in SettingActivity's navigation to "/app/main" and in the help-link handlers of PrintHelpDialog and BluetoothDeviceDialog, which navigate to "/app/Web". SettingActivity already imports ARouter's Route annotation but still spells out the launcher class. Nothing needs the full name for disambiguation, so I add a single import of com.alibaba.android.arouter.launcher.ARouter per file and shorten each call. I keep it a plain import and avoid a wrapper or helper. A helper would add indirection for no gain, and the call chains (build, with, withFlags, navigation) stay readable as they are.

This is purely cosmetic and the bytecode should be identical. The one thing to check is that no file already imports or declares another class named ARouter, which would clash. Other files probably use the same pattern and need the same treatment. A compile is the real test, plus a quick smoke run of app start and the help and settings navigation.